Two things go wrong when SEG-Y files are imported. First, the offset bins do not add up the trace offsets: a bin's sum should be the total of the offsets of the traces that fall in it, and today it is not. Second, when a file's last block holds only one trace, that trace is not imported. A file of a single trace is the plainest case. Both problems quietly damage imported data: the offset statistics are wrong and a trace goes missing. Each fix needs a regression test in the import tests.

The import tests already cover action execution and file copying, but nothing pins down what SegyImport2 does with offsets or with block boundaries. Two symptoms point into it. The per-offset bins built while ensembles are read do not carry the summed offsets. A single trace sitting alone in the last block of a file never reaches the output. I suspect an off-by-one in the block loop for the second, probably a bound or a "more than one trace" style check that drops a block of size one. For the first, the accumulation probably adds something other than the offset value, or uses the wrong count. I still need to read accumulateBins and the block loop in importSegyFile to confirm both.

I want to test the importer directly rather than through a whole action, so the tests reach into it. For the bins, I build one Ensemble with a single trace. The dictionary names are hidden texts (""), so a single Int entry set to 1 serves as the file index, the offset and the valid flag at once. After accumulateBins, offsetBins.get(0).sum has to be 1.0. That is small, but it separates "sums offsets" from "counts traces" or "sums something else" only loosely. With value 1 a trace count would also give 1. A richer test with other offsets would make this sharper if the dictionary lookup allows it.

For the one-trace file, I write a real SEG-Y file with Segy_Exporter: prepareFile, then appendEnsemble with one trace of three samples at a 2 sample interval. I point a Segy at that file. Then I set up the importer the way initOutputTables would: a fileTable with id, name and path columns and their indices, a tracePath directory, and a GeometryProcessor over headerTable. That lets importSegyFile run on its own, and appendedTraces has to come out as 1. The test depends on several importer fields being reachable from the test package. If any are private now, they need package visibility, and that is the only reason to widen them.

Edge cases to keep in mind: a file whose trace count is an exact multiple of the block size must not gain a phantom empty block, and a file of several full blocks plus one leftover trace must import the leftover. Whatever I change in the block bound has to keep those right. The offset fix should not alter how invalid traces are skipped. The header lookups here all resolve to one entry, so the test cannot tell them apart, and I should check them by reading the code.